Forwarding (reposting) a public multi-photo newsfeed item can crash when the item has photo IDs but no photo descriptions, or an empty description array. Both the lazily built forward listener and the forward action in the action menu read the first description without checking that it exists. Such items should still be forwardable, and a missing description should be treated as having no description. This matters because users should not lose the repost option, or hit a crash, on photos uploaded without captions.

Right now, when `canForward(feedItem)` passes, two places build the repost listener: the lazily cached `forwardListener` and the `ACTION_FORWARD` entry in `actionListeners`. Both pass `feedItem.getPhotoDescriptions()[0]` straight into `createRepostListener`. The comment beside the first call even says it needs a description array with at least one element. If `getPhotoDescriptions()` returns null, that indexing throws a NullPointerException. If it returns an empty array, it throws an ArrayIndexOutOfBoundsException. I'd have to check whether `canForward` guards against either case, but the comment suggests it probably only cares about photo IDs.

I'll add a small private helper that returns the first description, or null when the array is null or empty, and use it at both call sites. That keeps the two paths consistent and removes the duplicated indexing. I could add a description check to `canForward` instead, but that would hide the forward action for caption-less photos, which is not what I want. Passing null fits, because other arguments to `createRepostListener` are already passed as null. I still need to confirm it handles a null description cleanly. I'll also update the comment: only a photo ID is required now.

The photo-ID indexing `getPhotoIds()[0]` is unchanged. A test should build a feed item with one photo ID and null descriptions, then one with an empty array, and assert that both forward paths produce a listener without throwing. It should also check that a present first description is still passed through.